The web page fragment is tied to a third-party SDK's R class and to base-class methods that no longer fit the app's common UI layer. Its title also goes to a host toolbar that the browser page doesn't have. The page should build against the app's own resources and base class, and show its own toolbar with the app name and an up arrow.

Today WebFragment imports R from com.qq.e, so the app_name string resolves against someone else's resources rather than the app's. initActionBar calls setActionBarTitle, and the page-finished callback calls showLoading(false). The data hook is onContentReady. The browser page is opened without the host's toolbar, so any title goes nowhere visible. The base-class vocabulary has probably shifted. The new BaseFragment offers setToolbarTitle, which sets the support action bar's title and otherwise falls back to the activity title. BaseLoadDataFragment likely now names its hooks finishLoading and fetchData, but that still needs a look.

My plan is to switch to com.dramenix.dragonmap.R. Before titling, I'll make the fragment's own R.id.toolbar, found in container, the support action bar. That way setToolbarTitle and setDisplayHomeAsUpEnabled act on a visible bar. The order matters because setToolbarTitle reads getSupportActionBar. I keep the CommonActivity cast assumption, since other hosts still throw. The web layout must actually contain a toolbar id, and container must be inflated before initActionBar runs. A test should check that the title is app_name, that the up arrow shows, and that loading ends when the page finishes.